Several fragments still put explicit casts on every `findViewById` result, for example `(CircularProgressBar)`, `(LinearLayout)`, `(TextView)`, `(AppCompatButton)` and `(RecyclerView)`. These casts are redundant clutter, and newer tooling flags them. The view lookups should read cleanly without casts, with no change in behaviour, across this search fragment and its sibling fragments.

In `FragmentSearch`, the view setup casts each `findViewById` result to the field's type: the progress bar, the empty layout, the empty text, the retry button and the recycler view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts are therefore redundant and probably show up as lint warnings. Other fragments follow the same pattern, including `FragmentFeaturedRadio`, `FragmentCityDetails`, `FragmentFavourite` and `FragmentSuggestion`. I am cleaning them all together so the codebase stays consistent. I am not switching to view binding, because that is a much larger change than this cleanup needs.

Dropping a cast moves the type check from the cast site into the generic method's implicit cast at the assignment, so behaviour stays the same. A wrong ID still fails at runtime. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. The field types must stay as declared so inference still works. The tint call, the layout manager and `loadRadios()` are untouched. The existing build and screen behaviour are enough to verify it.